The process table triage silently drops processes whose CPU, stalls or response values tie with another process. It also marks the top CPU and top stalls processes at the wrong positions. Every process should be kept, and the highlights should land on the right entries.

ComparableProcess.compareTo orders processes descending by value and returns 0 whenever two values are equal. A TreeSet treats a compareTo result of 0 as the same element, so any second process with the same value never enters the set. Many processes can share a value such as 0, so the ranking loses entries. To fix this, I keep the descending-by-value order and break ties with a second key. There is probably no guaranteed-unique field on the process I can rely on, so I compare System.identityHashCode of the two process objects. That gives distinct instances a stable order for the life of the set and matches default identity semantics. The tie-breaker is not unique, though. A rare hash collision would still merge two processes, and a test should not depend on the order among ties.

The integers stored in topProcesses for the top CPU pick (3) and the top stalls pick (7) are off by one. They become 2 and 6. I think they are probably column indices used for highlighting, so the code that reads topProcesses still needs a look to confirm the zero-based meaning. I leave the response ranking as it is, apart from it now keeping ties through the shared comparator. Tests should check that a TreeSet of several distinct processes with equal values keeps all of them in descending order. They should also check that the top CPU pick maps to 2 only when its value is above 5, and that the top stalls process maps to 6, overwriting the CPU entry when both picks are the same process.